When a link carries query or tag values that are not valid Base64, the app crashes instead of opening. Malformed values should be handled gracefully by sending the user to the home screen and finishing, so bad or tampered links never crash the app.

Right now the two params values go straight into Base64.decode, and as the existing comment notes, invalid input makes it throw IllegalArgumentException. Nothing in this branch catches it, so the exception escapes and takes the app down before we ever reach onStartOfferResultActivity. Either value can be bad, so I wrap both decodes in one try. On failure I call the callback's onStartHomeActivity and onFinish, then break out of the case. That keeps us from logging or opening offer results with half-decoded data.

I declare query and tags as final locals outside the try. Because the catch always breaks, they are definitely assigned afterward, so the Log.d calls and the results call stay unchanged. I am not validating the strings up front, because the decoder is the real authority on what it accepts. Decoding still uses the platform default charset as before. A test should feed a malformed first value and, separately, a malformed second value, and check that home and finish are invoked and the results screen is not.